Several spots in the floating-notes service carry small bits of clutter. There is a cast that is not needed just to call setEnabled on a found view, extra parentheses around a cast, and a temporary variable that is returned on the very next line. This is part of a broader tidy-up across the project. The goal is simpler, easier-to-read code that behaves exactly as before.

In the service, the loop that makes hidden notes visible casts the result of findViewById(R.id.btnMinimizar) to ImageButton only to call setEnabled(true). setEnabled is defined on View, so the cast adds nothing and can go. In the method that animates the delete container, the cast of contenedorBorrarNotas.getTag() to FrameLayout sits inside a redundant outer pair of parentheses. animarActualizado stores the AnimatorSet from Animaciones.getInstancia().cambiarConAlpha in a local named anim and then returns it on the next line, so returning the call directly reads better.

None of these changes alters behaviour. The same view gets enabled, the same FrameLayout is animated on "alpha", and the same AnimatorSet reaches the caller. I keep the CardView cast in animarActualizado, because tightening that is out of scope and I'd rather not widen the types passed to cambiarConAlpha without checking its signature. The same kind of tidy-up happens in the fragment classes: redundant locals are folded away, and a duplicate final copy of duracion is replaced by making duracion itself final. No new test is needed. The existing note show/minimize and update-animation paths should keep passing, and a compile check would confirm that the cast removals are sound.